Every test class that exercises the in-process document server repeats the same setup. Each declares a static server field, starts it in a @BeforeAll method, closes it in an @AfterAll method, and passes it into the cabinet inspection helpers. This is boilerplate in four classes, and forgetting the close leaks a running server. Test classes should get a started-and-stopped server from a single declaration and query the cabinet without handling the server themselves.

Right now the Cabinet helper is a final class with only static methods: upload, documents(DocServer, String) and sessions(DocServer). Every test class holds a static DocServer. It calls DocServer.start() in @BeforeAll and server.close() in @AfterAll, then threads that server into each documents or sessions call. OmniDocsGetDocListTest and OmniDocsDCAdditionTest also upload fixture data in the same @BeforeAll method that starts the server. I want the server lifecycle owned in one place. A base class would do it, but it costs the tests their only superclass and hides the wiring. A JUnit extension fits better, so Cabinet becomes one by implementing BeforeAllCallback and AfterAllCallback, keeps the server in an instance field, and turns documents and sessions into instance methods. upload stays static because it goes through the example's settings rather than the server object.

Each test then declares a static final Cabinet field with @RegisterExtension. It must be static so that beforeAll runs at class level. An extension registered on a static field runs its beforeAll before the class's own @BeforeAll methods, so the data-seeding methods in the two classes that upload up front still find a live server. I rename those methods to uploadDocuments and drop their AfterAll. The existing assertions on documents and session counts should keep passing with the same expected values, which shows the wiring is equivalent.